When a user-uploaded song offers only the original key, a saved gender key preference from other songs can point to a page that does not exist. Opening the key options then selects a missing page and indicator. Such songs should open on the original-key page.

In showUserUploadKeyOptions, the items list is built for a user-uploaded song, which offers only the original key. itemToSet still comes from the saved preference, for example Manager_Pref.CPlayer_Option_StreamingKey_Dual.get().indexOf(). That index then goes straight to keyViewPager.setCurrentItem and keyIndicators[itemToSet].setSelected(true). If the saved gender choice maps to an index at or beyond items.size(), the pager has no such page. The indicators array probably has a slot per possible key, so selecting one would light an indicator for a page that isn't there, or throw if the array is sized to items. The method's doc comment also still says the saved preference picks the page, which is wrong for this case.

I considered skipping the preference lookup altogether for uploads. I'd rather keep the lookup and clamp: if itemToSet >= items.size(), reset it to 0. That covers every preference branch and stays correct if items ever grows. I'll update the comment to say out-of-range preferences fall back to the original key. A test should save a gender preference whose index exceeds the single item and check that page 0 and indicator 0 are selected. It should also check that an in-range preference is still honored.